Every caller of Install4JUiSetup.chooseOption has to cast its result back to the option type it passed in, such as ConfirmOptions or DialogAnswer. The casts are noisy, and a wrong one is only caught at run time. The callers should get the right type directly from the call.

Right now, in JreBundleWizard's overwrite prompt, the value from Install4JUiSetup.chooseOption is wrapped in a cast to ConfirmOptions before isYes() is called. The result lands in choice[0] inside an invokeAndWait runnable. The same cast shows up in BeanTreeView, ConfigureJdksDialog, JreBundlePage, JreDownloadScreen, WizardPage and ProjectFrame, which also uses DialogAnswer. The cause is that chooseOption probably declares a broader return type than the options it is given. I want chooseOption to return the type of the options passed in, so each call site can drop its cast. The other route is a typed wrapper per enum, but that would mean one wrapper for each option type.

Once the signature changes, I go through every caller and remove the cast, including files I haven't opened yet. Behaviour should not change. Here NO is passed as the option and the default, and when the user declines, resetProgress still runs. A test should check that the prompt's answer still decides the overwrite and that the calls compile without casts.